The response models misspell some field and getter names: `datelList` and `getDatelList()` on the calendar and invite responses, and `inserTime` and `getInserTime()` on `InviteModel`. These typos spread into every caller and make the code harder to read and search. Fix the spelling everywhere without changing how the JSON parses.

In `onSuccessCalendar`, `TaskFragment` reads `getSignResponse.getDatelList()` three times. It checks that the list is non-empty, then loops over it and splits each entry on '-', keeping the last segment as the day. The getter name is a typo for "date list", and the same typo appears in `GetInviteResponse`. The field names are only internal. The wire names come from `@SerializedName("date_list")` and `@SerializedName("insert_time")`, so renaming the Java fields and getters to `dateList`/`getDateList()` and `insertTime`/`getInsertTime()` leaves Gson mapping exactly as before. Adding correctly spelled aliases next to the old getters would be a worse choice because it keeps the typo alive.

This is a pure rename, so the logic here stays the same. The callers to update are this fragment, `PromoteSuccessFragment` and `InviteListAdapter`. Any other use of the old names probably still needs a search. A test should confirm that `date_list` and `insert_time` still deserialize into the renamed fields, and that the calendar day extraction gives the same output.